The shared sprite-frame buffers are reached under several different names across the client. Some code reads them through SpriteLoader2 and some through SpriteBuffer. The pixel table is called `pixels` in one place and `spritePixels` in another, and the y-offset table appears both as `yOffsets` and as `sharedBuffer`. The script-state holder also labels its frame size and pixel fields differently from the sprite code, and the script lookup helper's name does not say what it loads. I want one consistent set of names everywhere these buffers and the lookup are used, so that every reader agrees and the project builds.

`ClientScript` has four finders: `findScriptByPrimary`, `Secondary`, `Tertiary` and `Quaternary`. Each tries `ImageLoader.getScript` up to three times and returns the first non-null hit. The first key comes from `SplineClamp.composeKey`, the second from `SequenceTools.packKey`, and the third is built from `id` alone. Primary subtracts 721772723 from `id`, and the other three subtract 512. `createScriptState` builds a `DirectBufferHolder` from the shared static tables. It takes `frameWidth` and `frameHeight` from SpriteLoader2, each scaled by its constant. It takes the first entries of `ClientVersion.versionTable`, `AsyncSaveTask.yOffsets`, `PathFinder.costs` and `SpriteLoader2.frameHeights`. It also takes SpriteLoader2's palette and `ArchiveRequest.pixels[0]`. Only after all of that does it call `DbTableDef.resetStatics`.

The problem is naming drift, not behaviour. The same statics are also consumed by `CacheFileSystem.createSprite` and by the font construction in `ConcurrentMidiTask`. Those two sites are moving to one home for the frame header: the width, height, per-frame heights and palette. The pixel table is moving to `ArchiveRequest.pixelData`, and the y-offset table is being called `AsyncSaveTask.sharedBuffer` everywhere. Once they move, the old names this file uses no longer match. I also want the holder's fields to line up with the sprite side. `innerWidth`/`innerHeight` become `frameWidth`/`frameHeight`, and `pixels` becomes `rawPixels`, which reads as undecoded palette indices rather than colours. The lookup `getScript` becomes `loadDefinition`, a name that describes the lookup rather than one caller's type.

I could keep the old names as aliases that point at the same arrays, and leave this file alone. I would rather not. Two names for the same static make it easy for a later edit to assign to one and read the other. `resetStatics` clears shared state that three call sites depend on, so each reader should use the same name for it. A straight rename keeps one source of truth.

The things that must not move are the order and the arithmetic. The reset has to stay after every read, as the comment says, because the returned state holds the values from before the call. `createSprite` and the `ClippedFont` construction rely on the same ordering. The multipliers 1535051323 and 1533457693 stay exactly as they are. `offsetX` still comes from `ClientVersion.versionTable[0]`, and `frameWidth` still comes from `PathFinder.costs[0]`. In the finders only the method name changes. The key arguments, the trailing int arguments, the fallback order and the null return when all three miss all stay the same.

Outside this file, `ImageLoader`'s method and every caller of it need the new name. `DirectBufferHolder` needs its three fields renamed, and anything else reading `innerWidth`, `innerHeight` or `pixels` on it needs updating; I still need to search for those. The statics have to actually live where the new references expect them. That means whatever defines the frame header, `ArchiveRequest.pixelData` and `AsyncSaveTask.sharedBuffer`, plus the sprite decoder that fills them. The decode in `ConcurrentMidiTask` probably goes through the same frame-header owner.

A test should fill the shared tables with known values and call `createScriptState`. It should check that each holder field equals the pre-reset value, scaled by the constant where one applies, and that the tables are cleared afterwards. For the finders, a stubbed loader should confirm the three keys are tried in order and that null comes back only when all three miss.